The upgrade screen binds to the upgrade service when it starts, but it never releases that binding when the screen is closed. The connection leaks past the activity's lifetime, and the service stays bound. Closing the upgrade screen should release its binding to the service.

ActUpgrade creates an Intent for ServUpgrade and calls bindService with mServConn and BIND_AUTO_CREATE. Nothing on the teardown side undoes this. When the activity is destroyed, the connection stays registered. Android would probably report a leaked ServiceConnection, and an auto-created service would stay alive with no client that can use it. The fix is to override onDestroy in ActUpgrade, call unbindService(mServConn), and then call super.onDestroy(). I pair the unbind with destroy rather than onStop because the bind appears to happen once in setup, not on every start. If I unbound in onStop, I would also have to rebind in onStart.

In the test class I add a Robolectric test. It points ServUpgrade.SaveFullPath at the cache dir, presumably so the service has a writable location. It then builds ActUpgrade with setup(). The test asserts exactly one bound connection on the application's shadow, then runs pause, stop and destroy, and asserts that the count drops to zero. That fixes both halves: the bind on creation and the release on destroy.